The network cache class is hard to read and review because its parameters and locals have names that say nothing about what they hold: `str`, `i`, `obj`, `str2`, `strReplaceAll`, `bArr`, `bArrDigest`. This is most noticeable in the cache file name builder, the cache lookup, the cache writer and several constructors. I want these names to describe their contents (the cache key, the extension, the cleaned name, the read buffer and byte count, the kind and target) so the naming and writing logic can be followed at a glance. Behaviour, signatures' types and file names produced must stay exactly the same.

Right now `cacheFileName` takes `str`, reads the format's extension into `str2`, and, when the temporary flag is set, puts ".temp" in front of that extension. It then strips every `\W+` run from the key into `strReplaceAll`, computes a limit of 242 minus the extension length, and if the stripped key is longer than that, replaces it with the MD5 digest as lowercase hex built from `bArrDigest`. If MD5 is unavailable it falls back to cutting the name to the limit. Finally it joins "lottie_cache_", the name and the extension. The comments already explain all this, but the code itself reads like a puzzle because `str2` is really the extension and `strReplaceAll` is really the file name being built.

The other places have the same problem. `findCachedFile(String str)` and `writeToCache(String str, ...)` both take a cache key. The writer copies the stream through `bArr` using a read count in `i`. The constructors take `int i` and `Object obj`, which are the kind and the target that get stored in the `kind` and `target` fields. Nothing here is wrong in behaviour; the need is purely legibility, so that a later reader can check the length limit and the temporary-name rule without mentally renaming things.

I am keeping this to a rename of parameters and locals only. I could also extract the MD5 hex conversion into a helper or turn the copy loop into a standard stream-copy utility, and the code almost invites that, but doing so would mix a behaviour-sensitive restructuring into what should be a zero-risk change. Leaving the control flow, the 242 constant, the `length` local, the `%02x` formatting and the substring fallback untouched means the produced file names cannot change.

The edge I need to watch is shadowing. Once the constructor parameter is called `kind`, the assignment must stay `this.kind = kind`, and in the `int` constructor the `switch` still reads the parameter, as it did when it was `i`, rather than the field. Since the field was just set from that same parameter, the value is identical, and the comment about `initPreviewConfig` later setting kind to 2 still holds because that runs after the switch begins. The `Object target, int kind` constructor likewise has to write through `this.` for both fields. In `cacheFileName` the `name` local is reassigned in both the digest branch and the catch branch, exactly like `strReplaceAll` was, so the reassignment pattern is unchanged.

Nothing outside the class should need to change: Java callers bind by position, so renaming parameters does not touch any call site, and no types or public method names change. The javadoc on `cacheFileName` already speaks of "a key", which now matches the parameter name. I should still look through the rest of the class for any other `str`-style names worth aligning, but I will not widen the change beyond these methods and constructors.

A test should pin the output of `cacheFileName` so that this and any later cleanup are provably neutral: a short key with non-word characters stripped, the same key with the temporary flag giving ".temp" before the extension, and a key longer than the limit giving the 32-character lowercase hex digest. It should also confirm that `writeToCache` creates the temporary name and that `findCachedFile` does not see it, and that lookup order stays JSON, then ZIP, then GZIP. A small check that the constructors store the passed kind and target would cover the shadowing risk.